The main menu fragment relies on bare numbers where the Android platform provides named values. It checks the API level against a plain 16 and passes literal 0 and 1 as Toast durations, with comments explaining what the numbers mean. `newInstance` also keeps a throwaway local variable. The code should read clearly on its own and behave exactly as it does now, so future readers need no comments to decode magic numbers.

In `MainMenuFragment`, the layout code parses `Build.VERSION.SDK` and compares it with 16 to decide whether to zero the grid spacing and adjust padding. A comment has to explain that this means "below API 16". The click handler shows "该功能暂未开放" with duration 1 and the class-not-found message with duration 0, and comments note that these are `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. I want to swap each literal for its platform constant: `Build.VERSION_CODES.JELLY_BEAN` for the 16, and the two Toast constants for 1 and 0. These constants equal the literals, so the condition stays a strict less-than and runtime behaviour does not change. The comments that only decoded the numbers can go. I keep the note that an unresolved menu class ends in a short toast, because it still says something useful.

I am deliberately not rewriting the deprecated `Build.VERSION.SDK` string parse into `SDK_INT`. It would be cleaner, but it is a separate behavioural touch and I want this change to be purely cosmetic. `newInstance` can return the new fragment directly. Nothing else in the file should need to change. There is no new logic to test; at most, a check that the grid tweaks still apply below Jelly Bean and not at or above it.